Helper calls across the app, the icon lookup in DrinkType among them, point at a helper class whose name and role do not fit: a grab-bag of utilities posing as "preferences". Point them at a properly named utility class instead. Also give DrinkType the setters it lacks for its icon index and active flag, so both can be written back.

DrinkType.getIconResId resolves the drawable by the drink's name through AppPreferences.getDrawableIdFromPath. The same class also serves dialogs, asset reads, goals, widgets and number formatting, so the name misleads. Other callers (WeekdaysDialog, SettingsGeneralFragment, BigWidgetProvider, DrinkEvent) move to WaterUtils in the same pass. Here I only change the import and that one call. The lookup stays by name and not by iconIndex, as the Javadoc says.

The entity has getters for iconIndex and active but no setters. DrinkEvent is gaining setters too, so the data classes probably need full read/write access, likely for the DAO mapping or for edits. I'll add plain assignments with no checks. I still need to check that nothing else imports AppPreferences. A test should set iconIndex and active and read back the same values, and getIconResId should give the same id it gave before for a known name.